The email PIN verification screen in the Cognito sign-up flow no longer builds against the current shared pieces it relies on: the resend countdown button, the PIN input view, the retry and error dialogs, and the view model's loading, success and error streams. The sibling Cognito fragments (phone PIN, password, recover password) are being brought in line with the same interfaces. This screen needs the same treatment so the module compiles and behaves as before. That means stopping the countdown when the screen stops, showing the PIN error, opening the retry and error dialogs, and moving to the success screen on verification.

Today `CognitoVerifyEmailPinFragment` reads `showLoadingLiveData`, `successLiveData` and `errorLiveData` as properties on the view model. It calls `stopCountdown()` on `resendCountdownButton` in `onStop`, `showErrorState()` on `pinView` when verification fails, and builds `CognitoRetryPinDialogFragment` with `onRetryClick` and `CognitoErrorDialogFragment` with `message`. The sibling fragments are moving to getter-style LiveData access (`getShowLoadingLiveData()`, `getErrorLiveData()`), `cancelTimer()` for stopping a countdown in `onStop`, and `showError()` on the PIN input. So this fragment's names are probably out of step with what the shared components expose now. The behaviour I want is unchanged. Only the names at the call sites move.

I'll keep the fix at the call sites and not add aliases or wrappers in the shared components for the old names. Aliases would leave two spellings for the same operation, and the sibling fragments are already moving to the new ones. So I switch to `getShowLoadingLiveData()`, `getSuccessLiveData()` and `getErrorLiveData()`. I use `cancelTimer()` in `onStop`, `showError()` on the PIN view, `retryFunction` for the retry dialog lambda and `error` for the error dialog's text. The flow itself stays as it is. On success it still starts the success-register activity with `USER_NAME` and finishes the host activity so Back can't return to the PIN screen. On a false success it still tracks "erroAPI" before showing the PIN error. On an error it still tracks and opens the dialog. Things to check: `cancelTimer()` only stops the timer, with nothing else done on stop. The renamed dialog parameters keep the same types, so the retry lambda still calls `reset()`. And `getSuccessLiveData()` still emits a Boolean.

The main check is that the module compiles. Beyond that, a test should confirm three things. A false success shows the PIN error and tracks "erroAPI". A true success opens the success screen and finishes the activity. An error emission shows the error dialog. Tapping retry should open the retry dialog, and confirming it should reset the screen.